The ad network adapters copy each network's identifier string by hand. In the AdMob rewarded interstitial, that is the same "ce56da00-…" value written out in every log call, in the success code and in the return value. The AdMob banner, the Ad Manager interstitial and the Facebook interstitial do the same with their own values. One typo, or one changed ID, and a single log line or success code quietly stops matching the rest. It also becomes hard to tell which network a call refers to. Each network's ID should come from one shared place and be used the same way in every adapter.

Right now `RewardInterstitialGoogleAdMob` writes the literal "ce56da00-1a18-11e9-9ed2-02c31b446301" in several places:

- as the tag for every `LogUtil.write_Log` call (onAdClosed, the show-failure callback, the loaded message, onAdFailedToLoad and the exception path);
- as the value assigned to `mRewardInterstitial.nSuccesCode` once the ad loads;
- as the string the load method returns.

The ad is only identified correctly if every copy agrees. Nothing makes them agree except care. The other adapters have the same pattern. `AdViewGoogleAdMob` repeats the same AdMob literal for logs and for `labelInBanner`. `InterstitialGoogleAdManager` does it with its own value, and so does `InterstitialFacebook`.

My plan is to define one named constant per network on the existing `ADS` class and use it everywhere: `ADS.AD_GOOGLE_ADMOB`, `ADS.AD_GOOGLE_ADMANAGER` and `ADS.AD_FACEBOOK`. `ADS` already holds shared ad constants such as `ADS.LOGTYPE`, so these fit there naturally. That is better than a private static field in each adapter, because the AdMob banner and the AdMob rewarded interstitial must share one value. Per-class fields would just move the duplication around. I'm not using an enum because `nSuccesCode`, the log tag and the return value are all plain strings. A string constant changes no signatures.

The constant values have to be exactly the literals they replace. Callers compare `nSuccesCode` and the returned string, and probably use them to work out which network served the ad. So this refactor must not change behaviour: same strings, same control flow. The `isComplete` branch, the `adOpt.isDirect()` choice between showing now and reporting load completion, and the NO_FILL versus FAIL mapping all stay as they are.

The `ADS` class needs the new constants, and I still need to search for any other adapters or callers that hard-code these IDs. Those should move over too, so the constant really is the single source. A test should check that each constant equals its previous literal. It should also check that the load method of `RewardInterstitialGoogleAdMob` returns `ADS.AD_GOOGLE_ADMOB`, and that `nSuccesCode` is set to it on a successful load. A grep-style check that the raw ID strings no longer appear in the adapters would catch later regressions.